Several tap and outcome signals in the login/signup screen never show up as events in CleverTap. These are the New_to_Zomato_Signup_Button_Tapped, Signup_Button_Tapped, Skip_Login_Tapped and Login_Success signals. They are sent as profile updates, so they land as stray profile attributes and never reach the event stream. Product and marketing need these as real events to build login funnels and campaigns. The wanted outcome: each of these four signals is recorded as a CleverTap event, and the profile identity pushed at login success is left as it is.

In this activity, four spots build a payload with TrackerHelper.getClevertapEventWithDefaultProperties and a name: the signup-visible path, the signup button handler after trackEvent("tapped_signup"), the skip-login handler after JumboManager.trackScreenEvent, and the login-success path. Each one hands that payload to CleverTapManager.INSTANCE.pushProfile. The helper's name says it builds an event with default properties, so routing it through the profile call is probably a mix-up. The result is attributes written onto the user profile and no event recorded.

The fix is to call pushEvent on CleverTapManager at those four sites and pass the same payload. There is one place where pushProfile is correct: in the login-success path, just before the Login_Success call, a profile is built with withIdentity, withEmail and withName from the result. That call stays. I could also change TrackerHelper or have pushProfile detect event-shaped payloads, but that would hide the mistake and could affect other callers. Switching the call at each site is explicit and local. I still need to confirm that pushEvent accepts the type the helper returns, and to search the codebase for other pushProfile calls that take getClevertapEventWithDefaultProperties, since the same mistake may exist elsewhere.

The ordering in the login-success path matters. The identity push comes before the event, so Login_Success should be attributed to the identified user. A test should mock CleverTapManager and drive each of the four flows. It should check that pushEvent gets the expected event name each time, and that pushProfile is called only for the identity profile at login success.